The tests wait for asynchronous conditions through AppUnderTest.await, and every call has to carry a descriptive label string. Each wait should instead take only the condition and go through the app's shared screen-waiting helper, so that the label boilerplate goes away and waiting works the same way across the test suite.

In this location test, after the fix is simulated through the shadow LocationManager, the test calls AppUnderTest.await with the label "the location logged" and a lambda. The lambda checks that the number of "location_logger" posts on the test server is above the earlier count. The same call pattern, always with a label, appears in the mailing list, menu, startup, social, settings, account and invite tests. I am moving all of these waits to Screens.await from com.zalralor.app_1588, which takes only the condition. That removes the label strings and puts waiting in one place.

The condition lambda stays exactly as it is. The test still reads the last posted entry and checks "lat" against "45.764". I still have to confirm that Screens.await has a timeout and failure reporting comparable to AppUnderTest.await. Without the label, the failure message will probably say less about what was being waited for. The AppUnderTest import remains, because the server calls still use it.